Every rascal shares one vanish countdown and one click timer. Finding and interacting with one rascal can make other rascals vanish, or leave them with wrong timing. Each rascal should keep its own countdown so nearby rascals behave independently. The saved click timer should also load back intact.

Right now `VanishTicks` and `TIME_BETWEEN_CLICKS` are declared static on `RascalEntity`. Every instance reads and writes the same two counters. When the player interacts with a found rascal and its vanish countdown starts, every other rascal ticking in the world sees that countdown too. A second rascal nearby can then disappear on the same tick as the one that was found. The fix is to make both fields instance fields. I don't want to key a shared map by entity, because the per-mob state belongs on the mob itself. The existing test reads `RascalEntity.VanishTicks` statically, so it has to read it from the instance instead. Any other static references to these fields still need a look.

While I'm here, I'm changing `m_7378_`. It restores "Time_Between_finding" with `m_128445_`, the same getter it uses for "Found". That getter is probably a narrower read than the int field. I'm switching to `m_128451_` so the value probably comes back as an int. I still need to check that the save side writes it in the matching form.

A new test should add two rascals. It sets one to found stage 2, interacts with it, and ticks both 73 times. At that point neither is removed. After one more tick, only the found rascal is gone.